StickerManager no longer matches the reworked storage and model API: the old DAO accessor on AppStorage and the old sticker identifier getter are gone. Sticker loading and the copying of titles and texts onto stickers need to keep working unchanged against the new names.

Today StickerManager builds its stickerList from NotificationMapper.toNotifications over AppStorage.getInstance().getStickerDao().getAll(). In the merge loop it matches a sticker to an entry in stickers by comparing getId() on both, then copies the title and text and breaks. Other managers are moving to new accessors in the same sweep: CharitiesManager now uses getEntryListStore().getByKey, EarningsManager uses getEarningsTabStore(), and preferences go through named prefs stores. So this file has to follow. I plan to read the list from getTaskStore().getAll() and match on getStickerId(), leaving the null check, the mapping and the break as they are.

One thing still needs a look. If getStickerId() returns a boxed type rather than a primitive, the == comparison would compare references, and matching could quietly fail. A test should check two things: that stickers loaded from the store still reach stickerList, and that two stickers with equal ids get their title and text copied.